Three match tests each build the same setup by hand: start a fight, set one side's death count to 1, and let the clock run out with the chosen side ahead. Only the round number and which side wins differ between them. The copies make it easy for one test to drift from the others and make the tests harder to read. The scenario should be written once and shared, with each test saying only which stage it plays and whether the player wins.

Today the tests for two round wins taking the match, a lost match showing the defeat screen, and beating the sixth opponent showing the award each spell out the decisive round inline. Each calls fight(0), gives a death count of 1 to player1 on a win or player2 on a loss, and calls timeOut with 60 and 50 on a win or 50 and 60 on a loss. The award test also sets roundNumber to 6. What differs is only the stage and the outcome, so I'll pull this into one private helper in MatchTest that takes the stage and a won flag and returns the Level. The tests that follow only the stage state don't need that return value.

The helper always sets roundNumber from the stage. That includes stage 1 for the first two tests, which never set it before. I'm assuming the value after fight(0) is 1 already, so setting it again should change nothing, but I'll check before trusting that. The first test still asserts roundNumber is 2 afterwards, so it keeps checking that the stage advances. I'm keeping a single boolean rather than two helpers because the win and loss setups mirror each other exactly. No assertions change, so the tests should pin down the same behaviour as before: the next opponent after a won match, state 19 for a loss, and state 18 after stage 6.